The SDK version checks in the foreground service compare `Build.VERSION.SDK_INT` against bare numbers (33 and 31). That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, so the API-level gates are clear at a glance and behaviour stays exactly the same.

Two gates in ForegroundService compare `Build.VERSION.SDK_INT` against raw integers. The first is in `startForegroundCompat`, where `<= 33` chooses the two-argument `startForeground(1523, buildNotification())` on releases before the foreground-service-type requirement. The second is in the PendingIntent builder, where `>= 31` adds `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. The comments explain the API levels, but the numbers alone say nothing to a reader. API 33 is `Build.VERSION_CODES.TIRAMISU` and 31 is `Build.VERSION_CODES.S`. Putting those constants in place of the literals keeps both comparisons identical while naming the release.

I'm keeping the operators as they are and not changing the gate to something like `< UPSIDE_DOWN_CAKE`. That would be equivalent, but it changes the shape of the check for no gain. The compile SDK probably already defines both constants, but that still needs a look. Nothing else in the methods changes. The notification id and the flags stay the same. A test would only need to confirm that API 33 still takes the legacy startForeground path and that API 31 gets the mutable flag.